The pitch report screen builds its Volley JSON request with a bare 0 as the HTTP method, and so do the matches, news, head-to-head and similar screens. Readers have to know Volley's numbering to see that these are GET requests. The method should be stated by name, the same way on every screen.

In pitchreportactivity, after the views are bound, the code takes a URL from the native o() and queues a JsonObjectRequest whose first argument is the literal 0. Volley takes that as GET, so behaviour is correct, but the number says nothing to a reader and would quietly become a different method if someone edited it. The plan is to use Volley's named constant, Request.Method.GET, and import com.android.volley.Request. Defining a local constant would only add another alias. Because the value is the same, the request, its URL and its handlers (JsonResponseHandler and NotificationParams) behave exactly as before.

The same literal appears in MatchesFragment, megativity, h2hactivity and newsactivity, so each gets the same import and argument change to keep them consistent. Other Volley calls in the project that still pass raw method numbers probably need a look too. There is no behaviour change to test. A build, plus a quick check that the pitch report still loads its data, should be enough.